The Q&A feed screen no longer builds after the move to the newer pull-to-refresh library package and the shared dynamic-feed contracts. It still imports the old refresh-layout classes, calls short, unclear methods on the layout, and implements the old feed view and item-click interfaces. The screen should compile against the new library and contracts and behave like the main dynamic feed. Pull-down should reload the first page. Scrolling to the bottom should fetch the next page. Each result should stop the matching spinner. Tapping a topic label and the praise button should keep working.

Today QADynamicActivity imports SmartRefreshLayout, RefreshLayout and the two listener interfaces from the old com.scwang.smartrefresh packages. It drives the layout through one-letter calls: i(), b(false) and h(true) when a page loads, c() and s(false) to end a refresh, f(), h() and f(false) to end a load-more. It implements DynamicContact.View and MineDynamicOnClickListener, with onWarningClick, onLabelClick and onDelClick. Other screens are moving to com.scwang.smart.refresh and to DynamicItemListener and the View2 contracts, so this class has to follow or it stops compiling.

The refresh wiring is also crossed. onRefresh calls presenter.loadData() and onLoadMore calls presenter.refreshData(). The result handlers are crossed the same way. showData appends with RecyclerUtils.setData and finishes load-more. showRefreshData replaces with replaceData and finishes the refresh. DynamicActivity, which uses the same DynamicPresenterImpl, treats showData as the result that replaces the list and finishes the refresh. So the two screens disagree about what each callback means.

I want to fix this by mapping each gesture to the presenter method that names it, not by keeping the swap. onRefresh should call refreshData and onLoadMore should call loadData. showData should take the replace-and-finishRefresh body, matching DynamicActivity. showRefreshData should take the setData body that finishes load-more, or ends with finishLoadMoreWithNoMoreData on a null or empty list. I could leave the inverted pairing in place and only rename, since it cancels out, but it would keep confusing anyone reading the QA screen beside DynamicActivity. I still need to check in the View2 definition and the presenter which callback each path actually fires, so the bodies land on the right side.

The one-letter calls become the library's named methods. loadPageData becomes autoRefresh, setEnableLoadMore(false) and setEnableAutoLoadMore(true). The two error paths become finishRefresh(false) and finishLoadMore(false). The load-more error still calls adapter.loadMoreFailed(). The refresh error still turns on the empty and error views. For the listener, the old handlers move onto the new names. onWarningClick's login-gated body becomes onItemPraise. onLabelClick, which opens TopicListActivity with the adapter item at that position, becomes onItemClick. The empty onDelClick becomes an empty onItemShare. The adapter!! uses still rely on callbacks arriving only after onContentViewSet, and nothing here changes that.

DynamicActivity and TopicListActivity need the same package and contract moves. The contract files and the strategies probably need them too. I still need to look at how QADynamicStrategy registers its click listener under the new interface, because TopicListActivity now calls setMineDynamicOnClickListener and setTopicStatus. I also need to confirm that the renamed callbacks fire from the same views as before, so that the praise button really reaches onItemPraise.

A test should pin the routing in both directions. Pull-down should call refreshData, and load-more should call loadData. A refresh result should replace the list and end the refresh spinner. A page result should append. It should end load-more normally when it has items, and end with no-more-data for both null and empty lists. Each error should fail only its own spinner. A topic tap should start TopicListActivity with the item at that position. A praise while logged out should show the login prompt and go no further.